The old-photo screen's code is hard to read. Its pager's scroll direction is set with a bare number, and it casts fragments pulled from the fragment list even though the list already holds that type. I'd like this tidied up, as part of the wider cleanup of magic numbers and unclear names, without changing behaviour. The pager must still page vertically, and every page must still clear its cache and respond to purchase refreshes.

Right now the activity calls pager.setOrientation(1), and nothing at the call site says that 1 means vertical. I'll use the pager class's own named value, DirectionalViewPager.VERTICAL. First I need to confirm that this constant equals 1; otherwise the pages would start scrolling sideways. In the page-change listener and in the purchase-refresh loop, each fgList element is cast to BaseYearsFragment. I believe fgList is already declared with that element type, which would make the casts noise. I'll check the declaration first, including that settingFragment, which is also added to the list, really is a BaseYearsFragment. I'll also rename the terse local fm to fragment.

The other files get the same treatment. Bare orientation codes in BaseActivity become Configuration and ActivityInfo constants. The 21 in the dialog's version check becomes the LOLLIPOP code. Constructor parameters, switch variables and other locals get names that match what they hold. None of this should change behaviour. A test should pin that the pager still pages vertically, that every fragment's cache is cleared before the selected one reloads its filtered photo, and that purchaseReflesh still reaches every fragment in the list.